Right now every login saves the user's password in the local accounts table along with the account name and type. Keeping the password on the device is not wanted. Saving an account should still keep one row per user, updated to the latest account name and type, but the password column should always be empty. The existing test should check for this.

At present AccountDao builds its ContentValues by copying the uid into user_id, the account name into account, the password into pwd and the type into type. Since App.initUser saves the account on each login, whatever password was typed last ends up in the row. The test reflects this: it saves twice and expects the second password back from query("4001"). I want the pwd column to stay empty. I'll leave the schema alone and keep writing the column, only with an empty string. That way the table layout and whatever reads pwd still get a non-null value. Readers that used the stored password probably stop working, so they need a look.

The test must cover two things. Saving again still replaces the single row, so the COUNT(*) check for user_id "4001" stays. The row should also hold the latest values but no password. I'll have the account helper take a name too, save two different names, assert that query returns the second name, and assert that the password comes back as "" even though both entities were given one.